Every time a lesson screen such as Tenses is opened, the bookmark database layer opens a fresh database connection and overwrites the shared static handle, leaving the previous connection open with nothing referencing it. Reopening lessons should not pile up open handles. Either the same connection is reused or the old one is closed, so that long sessions don't leak database resources.

In BookmarkDatabase, the category lookup methods call this.openDatabase() unconditionally at the start of each query. The existing comment says it plainly: it reopens on every call and replaces the shared static `database` handle. So each time Tenses (or any lesson that loads category words) is set up, a new SQLiteDatabase is opened and the earlier one is orphaned while still open. I could close the old handle inside openDatabase before reopening. But reusing a handle that is already open avoids churn and is simpler. I'll guard both lookup paths, the one by category and the one by subcategory plus category, with a check that `database` is null or not open. That keeps the first-use and after-close cases working and makes repeat calls share one connection. Other callers of openDatabase probably need a look for the same pattern.

The test should cover the observable property, not the mechanism. I'll read the private static `database` field through reflection and set up Tenses once to capture the handle. Then I'll set it up again and assert that the field either still holds the same object or that the first handle is no longer open. Either outcome means nothing leaked.